Nearly every method in MenuItem, and in several other classes, starts with a check that compares a field called opaqueGuard with itself and assigns it to an unused local. The check never does anything, but it clutters each method and draws "unused variable" and "self-comparison" warnings. Every method should open directly with its real logic, and behaviour should stay exactly the same.

Each method in MenuItem opens with the same statement: if opaqueGuard differs from opaqueGuard, it copies the value into an unused local. This covers activate, fire, draw, checkHit and the static helpers unpackString, initConstantsSource and initIntTable. The local is assigned to int, so the field is probably an int, and an int compared with itself is never unequal. The branch is dead, and the body only reads a field into a local that nothing uses. Removing it leaves each method's real work intact: the posX/posY test in activate, the actionId check in fire, the constants lookups in checkHit, and the string and table setup. I remove the guard outright rather than rewriting it into something meaningful, because its purpose is unclear and nothing depends on it.

The same guard appears in ObjectMap, GameBootstrap, ScaledGraphics and Bootstrap, sometimes written with a local named guard or unused. I clear it from all of them at once so the codebase stays consistent. In GameBootstrap.run the guard is the only statement, so run ends up empty, which matches what it already does. Once nothing reads opaqueGuard, its declaration in each class still needs a check to decide whether it should go too. A test should confirm that everything compiles and that behaviour is unchanged, for example that activate still calls fire only when checkHit succeeds and that the decoded constant tables keep the same length.